When I search for a place by name, the app centers on the wrong spot. The coordinates seem transposed, so a US city lands far away or somewhere invalid, while the label ("City, ST") is still right. Every lookup path has this, including the fallback used when the device geocoder fails. Searched locations should resolve to the real place so the radar view is useful.

GeocodeTask builds a SimpleLocation in three places: from the Android Geocoder's Address, from a GeoNames postal-code result, and from a GeoNames Toponym in the full-style search. Each one passes getLongitude() first and getLatitude() second. SimpleLocation probably expects latitude first (I'll confirm against its constructor), so every result comes out transposed. The city and state label is built separately from the coordinates, which is why the name looks right while the position is wrong. For US places a longitude near -100 given as a latitude is not even a valid value.

I could reorder the constructor's parameters to match these calls, but other code that builds SimpleLocation probably already uses latitude first and would break. So I'll swap the arguments at all three sites here. Nothing else needs to change: the hasLongitude/hasLatitude and locality check, and the GeoNames fallback after any exception, only decide which result is returned. I still need to check whether any consumer compensated for the swap, because it would now be wrong. A test should geocode a known US city and assert that getLatitude on the result matches the source's latitude, not only that the values fall in range. A swapped pair can pass a range check.